The cover-image loading in BusIcCardCouponView declares its Glide target with a nullable ConstraintLayout type. That does not fit the target's view bound and probably gets flagged by the compiler. It should build cleanly, with the coupon card drawn exactly as before.

Today the coupon view loads the cover as a bitmap through Glide into an anonymous CustomViewTarget. That target wraps constraintLayout_coupon so the image becomes the layout's background, and onLoadFailed falls back to the card background. The view type argument is written as ConstraintLayout?. CustomViewTarget bounds its view type by View, and Glide's nullability annotations want a non-null view. So the nullable argument probably counts as an upper-bound violation for Kotlin. I make the view type non-null and leave Bitmap? alone, because the resource type feeds the override signatures and touching it widens the change. I prefer this to suppressing the warning or casting.

The findViewById result is a platform type, so it fits a non-null parameter. If that id were ever missing from the inflated layout, it would fail when the target is built, so I'll confirm the layout holds it. Inside the overrides, the target's view is now non-null, so any safe calls on it become redundant and need a look. A check should confirm the module compiles. It should also show that the placeholder, a loaded cover, and a failed or empty URL all still give the right background.